The base classes in the base package have single-letter names such as a, b and e, so classes like FMT_TabFind that extend b say nothing about what they inherit. The wanted outcome is descriptive base-class names that make the hierarchy readable, with no change in behaviour.

FMT_TabFind extends the abstract fragment base b. That base inflates the view from getLayoutId(), fills @ViewInject fields through a.inject, and then calls initTitle(). The activity base a and the list-activity base e have the same problem: readers have to open each one to learn what it is. I am renaming them by what they do, b to BaseFragment, a to BaseActivity and e to BaseListActivity, rather than adding comments, because the name is what every subclass declaration and import shows.

This is a pure rename. Every subclass needs its import and extends clause updated, including ACT_WebView, ACT_Splash, ACT_Topic and ACT_ContactList. BaseFragment's own call to a.inject becomes BaseActivity.inject. Other references to these classes, such as casts or static calls elsewhere, still need a search. Layout or manifest entries probably name only the concrete subclasses, but I will check. The check is that the project compiles and the find tab still shows its entries and banner.